The shared screen-content dispatcher still renders three screens that are no longer meant to ship from here: the My Music filter/sort bar, the user playlist edit screen and the section detail screen. These Java copies have been replaced by the built ui/e01, e08 and c03 screens, so keeping them reachable adds dead branches and dependencies on the old My Music, UserPlaylistEdit and SectionDetail code. The dispatcher should stop rendering those three kinds. Every other kind must behave exactly as it does now. The old code for those kinds should be kept, unchanged, somewhere outside the live path.

ScreenContent is a Function2 whose invoke switches on a kind. Each case takes the composer and changed-flags argument, computes flags with ChangedFlags.updateChangedFlags(1), and calls one composable, passing its five stored fields cast to whatever that composable expects. Case 2 calls MyMusicKt.FilterSortBar. Case 3 calls UserPlaylistEditKt.UserPlaylistEditScreen. Case 11 calls SectionDetailKt.sectionDetailScreen. These three are the Java copies that are being left out for good, because ui/e01, e08 and c03 now cover those screens.

I could simply delete the three cases. However, the code is still useful to read while the replacements settle, so I am moving the branches unchanged into a separate holder class, ScreenContentLeftOut, in app.sleeptimer. It keeps the same five fields and the same kind switch, and ScreenContent itself never references it. I also considered guarding the branches with a flag inside ScreenContent. I rejected that because it would keep every import and dependency on the old UI in the live dispatcher, which is what I want to remove. The class comment records why these kinds are out, so nobody puts them back by accident.

Case 2 is unusual. It casts state to ComposeState, while several other cases cast it to Modifier, and it takes navigator as a Function1. Because the code is moved verbatim, that quirk stays with it and does not affect the remaining cases.

Once the branches are gone, several imports in ScreenContent become unused and should go: ComposeState, MyMusicFilterType, PlaylistSortType, MyMusicKt, SectionDetailKt, SectionDetailViewModel, UserPlaylistEditKt and UserPlaylistEditViewModel. NavigationCallback2 and MainViewModel stay, since other cases probably still use them. I should confirm that with the compiler rather than assume it.

The real edge case is any caller that still builds a ScreenContent with kind 2, 3 or 11. After this change, those kinds fall through to whatever default the switch has, and I still need to check what that default does. It may throw, or it may silently render nothing. So I need to find every construction site of ScreenContent and make sure none passes those kinds, or that those call sites are removed or rerouted to the new screens at the same time.

For tests, I want to pin down three things. First, every remaining kind still dispatches to the same composable with the same argument casts. Second, no production path builds ScreenContent with kind 2, 3 or 11. Third, the project compiles without the My Music, UserPlaylistEdit and SectionDetail imports in this file. A simple test that invokes each remaining kind and checks which composable is called would catch a case being dropped or renumbered by mistake.